The response beans, NPPurchaseAct among them, tag their fields with the in-house FieldAlias annotation to map JSON keys like "skus", "countdown", "activity_type" and "max_discount". We want these beans to use Gson's standard SerializedName mapping instead, with the same JSON keys, so every model follows one convention.

NPPurchaseAct maps four JSON keys onto fields with differently named Java fields: "skus" to skuList, "countdown" to countDown, "activity_type" to activityType and "max_discount" to maxDiscount. It does this through app.discover.adapter.FieldAlias. The same pattern runs through many beans, Java and Kotlin data classes alike. I am moving them all to com.google.gson.annotations.SerializedName so the mapping uses Gson's own annotation. The key strings stay exactly as they are, so the wire format must not change. I only swap the import and the annotation and leave the Parcelable code alone.

Eleven uses pass value = "...", and eleven others pass the key alone. NPremiumVipRule passes name = "tip_text", and SerializedName has no name attribute, so I rewrite that one as a plain value. I still need to check that whatever parser builds these objects honours SerializedName. Otherwise every renamed field would silently come back null or zero. A test should parse sample JSON with all four keys into NPPurchaseAct and assert that each field is filled.